The quote screen (OrcamentoActivity) and the receipt screen (ReciboActivity) each assemble the company heading themselves: CNPJ, phone, mobile, e-mail, and the address linked by endCodigoUsuario. The two copies are identical today, but any change to the heading's layout or to how the address is found has to be made twice, and the screens can easily drift apart. The heading should be built in one place that both screens share, so quotes and receipts always show the same company details. What each screen displays should not change.

Right now the onCreate of OrcamentoActivity loads the newest company row with ultimoDadosEmpresaCadastradaCtrl. It then builds a string starting with "CNPJ: ", followed on new lines by the telephone with the mobile after two spaces on the same line, and then the e-mail. After that it loops over every Endereco from enderecoCtrl. Each address whose getEndCodigoUsuario equals the company's getIdDadosEmpresa gets appended as "rua, número - bairro - cidade/UF" on a new line. ReciboActivity has the same block word for word, including the comment that points to EnviarVendaTask and DadosEmpresaActivity. The only reason for the change is this duplication. Nothing is broken yet.

I'm moving the text-building into a static method on OrcamentoActivity, dadosDaEmpresa(DadosEmpresa, List<Endereco>). It takes the company and the address list and returns the string. It stays static and has no controller dependency, so it only formats data. Each activity still fetches the company and the list through its own controllers and just passes them in. A separate helper class would also work. But ReciboActivity already lives beside OrcamentoActivity, and a package-private static method is the smallest move that removes the copy, so Recibo calls OrcamentoActivity.dadosDaEmpresa. The remark about endCodigoUsuario moves to the method's javadoc. The onCreate comment keeps only the EnviarVendaTask note.

The behaviour has to stay exactly the same. If several addresses match, all of them are appended, one per line, in list order. If none match, the string ends after the e-mail line. Fields that are null still come through as "null" from string concatenation, as they do today. I'm not adding filtering or a first-match rule here.

ReciboActivity then no longer uses Endereco directly, so its import goes. Its List import probably still has other uses, which I need to check. Separately, the tests get a cleanup. pesquisar moves from ProdutosTest up to JobTest so every test can use it. ClientesTest drops its own busca/achar helper, which expanded the action view through ActionMenuView, and both ClientesTest and FornecedoresTest switch to pesquisar. A test for the heading should open the quote and the receipt for the same sale and check that tvOrcDadosEmpresa and tvReciboDadosEmpresa show the same text. That text should contain the CNPJ, phone, mobile, e-mail and the linked address line. The test should also show that an address belonging to another endCodigoUsuario is left out.